When a new enterprise is created, the data sent to HubSpot and the enterprise-creation request can carry bad values. The OTP flag uses a field name HubSpot does not recognise. If no mobile country is selected, the literal text "null" ends up in the phone number and the ISD code. These fields should arrive correctly, and be blank rather than "null" when no country is set.

In CreateEnterpriseFragment, the HubSpot payload adds the OTP flag under the name "otp-verified". The HubSpot property is probably named "otp_verified", so the value is probably dropped or rejected. The phone field is built by joining "+" with viewModel.mobileCountry?.code. When mobileCountry is null, Kotlin string concatenation turns that null into "null", which gives "+null-12345". The enterprise request does the same thing with isdCode: viewModel.mobileCountry?.code.toString() calls toString on a nullable value, so it yields "null" instead of an empty string.

I'll rename the field to "otp_verified", and use an elvis fallback to "" for the country code in both places. I'll use ?.toString() on isdCode so the fallback actually applies. A missing country then gives "+-number" in the phone field, which still isn't ideal. Skipping the phone field entirely would change the payload shape, so I'll keep it as is. Tests should check that the HubSpot fields and isdCode never contain "null" when mobileCountry is null, and that the OTP field name is exact.